The shared list adapter in app.ui.list is still called BaseListAdapter, though it serves RecyclerView lists. It is being renamed to say so, and every footer or empty-view class that implements its nested FixedView still points at the old name. The build needs to compile again.

In this fragment, FooterFactory and EmptyFooterFactory both implement BaseListAdapter.FixedView and import it from app.ui.list. Each supplies a create(ViewGroup) that inflates a view: the end-of-list footer, or the class_item_empty layout shown as a header when a response is empty. Once the base class becomes BaseRecyclerAdapter, those references break. The fix is to change the import and both implements clauses to BaseRecyclerAdapter.FixedView. The bodies stay as they are, and so does the single-instance handling that the replace and remove calls depend on.

A compatibility alias for the old name is not worth it. The interface is nested, so I would have to keep a duplicate type just for the old spelling. The same edit is needed in every holder, fragment and view model that implements FixedView. HomeAlbumViewHolder imports from a bare list package, so I should point it at app.ui.list too. A clean compile is the real test. It is also worth checking that footers and empty views still appear.